The timer broadcast receiver resolves its addon manager from Koin as soon as the receiver object is constructed. If the dependency graph is not ready at that moment, construction itself can fail. The lookup should wait until a broadcast is actually handled, so the receiver can always be created.

Today CktTimerBroadcastReceiver fetches mAddonManager through KoinJavaComponent.get(AddonManager.class) in a field initializer. That code runs when the system instantiates the receiver, which can happen before Koin has been started or before the module that provides AddonManager is loaded. The lookup then throws and the receiver never gets as far as onReceive. I will keep the field but drop its initializer, and assign it inside onReceive right after super.onReceive(context, intent) returns. This way the base receiver always handles the intent first. I prefer this to injecting the manager through a constructor, since the system creates receivers through the no-argument constructor.

One edge case: if Koin is still not ready when onReceive runs, the lookup fails there instead. That failure now comes after the base receiver has done its work. Whether the app guarantees Koin is started before broadcasts arrive still needs a look. No other code changes. A test should check two things: constructing the receiver does not touch Koin, and mAddonManager is resolved when a bundle with BUNDLE_NOTIFICATION is handled.